The box score tab for a game shows each player's name, minutes, points, rebounds and assists. It does not check field goals made and attempted, the field goal percentage, or the team's total minutes. The box score test should confirm these appear, so a regression in them is caught.

The box score test in GameDetailTest opens game 1001, switches to tab 1 and waits through settle until "38", "30", "9" and "4" are on screen. It then asserts the player's name and the minutes, points, rebounds and assists. Nothing checks the shooting line or the team totals row, so those columns could break and the test would still pass. I want to extend this test instead of writing a new one, because the fixture game and the settle wait are already there. I also want the assertion placed before the row click, while the tab is still in view.

The values to assert are "11 - 22" for field goals, "50.0%" for the percentage and "240" for the team's minutes. I put them in their own containsAll call rather than adding them to the existing one, so a failure points to the new columns. I pass tab.texts().toString() as the message, as the current assertion does. The "50.0%" check fixes both the formatting and the 11 of 22 arithmetic. "240" probably comes from the team total row and is worth confirming against the fixture data. Since the settle condition already waits for the rendered stats, I don't need to change it.